The mappers that turn repository and settings models into domain objects have fallen out of step with the model classes they read and build, so the onboarding flag, organization features and account types no longer map. They should build again and produce the same values.

RepoCountry.toCountry reads the simplified-onboarding flag by calling isSimplifyOnboarding() as a function. OrganizationSettingsModel.toOrganization passes features by the name features. String.toAccountType passes the raw string by the name type. My reading is that RepoCountry now probably exposes isSimplifyOnboarding as a property. The named arguments likely no longer match the parameter names of OrganizationSettings and Features.AccountType. Renaming the arguments would tie the mappers to whatever the names are today, so I read the flag as a property and pass both arguments by position instead. Positional passing only works if the order is right, so I still need to check that OrganizationSettings takes the organization id first and the features second, and that AccountType takes the label before the type.

Nothing else in these mappers changes. toAccountType still upper-cases only the first character for the label, keeps the raw string as the type, and throws on an empty string. A test should pin down three things. The onboarding flag passes through unchanged. The organization id and features end up in the right fields. "standard" maps to label "Standard" with type "standard".